Several overridden callbacks in the slideshow pager layouts and a few other classes name their parameters arg0, arg1 and arg2. These placeholder names say nothing about what each value is. Anyone reading or later implementing these empty stubs has to look up the framework signature. The parameters should have descriptive names. Behaviour must not change.

In ViewPagerLayout, the page-change listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The pager adapter's isViewFromObject, restoreState, startUpdate and finishUpdate do the same. Most of these bodies are empty. isViewFromObject is the only one that uses its parameters: it returns whether arg0 == arg1. Nothing here is broken. The placeholder names just hide meaning. In onPageScrolled, for example, it is not clear which int is the position and which is the offset in pixels.

I'll rename the parameters to match the platform's documented names: state, position, positionOffset, positionOffsetPixels, view, object, loader and container. I'm renaming them in place rather than restructuring, because parameter names are not part of the override signature, so callers and dispatch are unaffected. The one edit that touches logic is isViewFromObject. It must compare view == object, so the identity check stays the same. The same rename applies to the matching methods in ViewPagerTwoPicLayout, GuideTimer.onTick and the Volley onErrorResponse in Utility. No test is needed beyond checking that it compiles and that paging still shows the right pages.